The test helpers that drive screens through clicks call performClick and then idle the main looper. That skips how a real tap behaves, so a test can pass on a row or button the user could not actually reach. One example is a User-tab row that only appears once the account has been read. Navigation in the tests should go through real taps on views that are visible and laid out.

Right now fromUserTab in Screens clicks R.id.tab_user with performClick, idles the main looper, finds the UserFragment, then clicks the requested row the same way before returning the next fragment of the given type. performClick fires the listener no matter whether the view is shown or has a size. So a row that only becomes visible after the account is read (Sync) can be "clicked" before a user could ever touch it. The shared UserTaps.tap helper, which other tests such as HomeShelfTest and MediaPickerTest are moving to, replaces both the click and the manual idle, so I'll use it for the tab and for the row.

A tap on the row is probably only meaningful once the row is drawn. A row made visible by Sync is laid out on the following frame, so before tapping I wait with SplashActivityTest.waitFor until rowView.isShown() and its height is above zero. HomeShelfTest has a drawn helper that also checks width. Height alone seems enough for a full-width row, and it keeps Screens free of a dependency on the home test. Because waitFor can throw InterruptedException, fromUserTab now declares it, and each caller has to declare or handle it too. The user tests should show that reaching each row this way still lands on the expected fragment.